The title-bar menu popup on the online payment page still uses the old resource helper class and the old name for the page's host activity. Other payment-page code now uses the shared resource utility class and the renamed activity field, so this listener no longer matches its neighbours. It should build and position its popup the same way the rest of the page does, with the same vertical offset as before.

Right now MenuPopupClickListener builds a PopupWindow from activity.hostActivity and drops it below activity.titleLayout. It uses activity.popupOffset as the x offset and ResourceHelper.getDimensionPixel("vivo_pay_title_right_pop_window_y_offset") as the y offset. The sibling callbacks are moving to ResourceUtils and to activity.activity. PayChannelResultCallback, for example, now reads activity.activity and calls ResourceUtils.getString. PopupOpenListener reads the same y-offset key through ResourceUtils.getDimension. Left alone, this class probably stops compiling once the old helper and field name go away. I'll switch the import to ResourceUtils, build the popup from activity.activity, and read the y offset with ResourceUtils.getDimension.

I'm choosing getDimension over any other accessor because that is what the neighbouring popup listener uses for the very same key, so both menus line up. showAsDropDown takes an int, so getDimension presumably returns a pixel int. I still need to check whether it truncates or rounds, since that could shift the popup by a pixel compared with the old helper. The content view, sizing, outside-touch and transparent-background setup stay as they are. A test should open the menu and check that it anchors to titleLayout at popupOffset horizontally and at the configured vertical offset. It should also check that a new popup replaces titlePopupWindow on each click.